Call sites that reach the shared app-info and strategy singletons go through accessors with opaque one-letter names: AppInfo.b(), AppInfo.a(context), StrategyManager.a() and StrategyManager.c(). Readers have to look up what each call returns. The request-building and record code should read plainly, showing that it fetches the shared instance or the current strategy. Behaviour must not change.

In this class, createRequest gets the shared AppInfo through AppInfo.b() and the strategy bean through StrategyManager.a().c(). It returns null if either one is missing. The record-building code reads record.g from AppInfo.b().h(), and the list-packing path also starts from AppInfo.b() and bails out when that is null. The calls do nothing wrong. The problem is that a and b on the same class mean different things, one taking a context and one not, and c hides that it returns the StrategyBean. I want the accessors to say what they return: getInstance() and getInstance(context) on AppInfo, getInstance() and getStrategy() on StrategyManager.

I could add descriptively named wrappers and leave the old names in place. That would leave two spellings for every lookup, so I am renaming outright. Every caller has to move in the same change: RecordManager, UploadTask, LogBuffer, CounterStore and probably more. UploadTask also calls dataCenter.a(strategyBean), which I am renaming to applyStrategy. I will search the project for any remaining a(), b() and c() callers of these classes before calling it done. The null checks here stay exactly as they are. A test should confirm that createRequest still returns null when getInstance() or getStrategy() yields null, and that record.g still equals AppInfo's h().